The print-sheet thumbnails in PhotoAdapter2 are loaded through an unreadable call chain, `g.d.a.b.d(context).a(...).a(...)`, which the rest of the project is moving away from. The adapter should load each background's print image through the readable Glide API, with the same visible result.

Today, onBindViewHolder in PhotoAdapter2 hides photoItemMarker. It then loads backgrounds.get(position).getPrint() into the holder's printPhoto view through the `g.d.a.b.d(context).a(...).a(...)` chain. It is unclear what those single-letter calls resolve to. Other code in the project already uses Glide.with(...).load(...).into(...), including DownloadActivity and the new fragments. This adapter uses a different entry point, which probably stops compiling once the old `g.d.a` package no longer resolves. I'll import com.bumptech.glide.Glide and write the same load through with, load and into, passing the same context, source and target. I won't add any wrapper helper, because the other call sites use Glide directly.

getPrint() now returns a byte[], per BackgroundBean, and Glide's load has a byte[] overload. A null print probably shows an empty image, which needs a look. A check should confirm the adapter compiles against Glide and that print thumbnails still render on each item.